The comments above the `Api.addAccess(map)` calls in the company album screen say 埋点 (tracking/analytics), but the call adds the access token to the request parameters. The misleading comments should be corrected so readers don't mistake authentication for analytics.

In the album activity, three request paths build a HashMap of parameters: deleting an image when `page_type == "1"`, fetching the album, and adding an album entry. Each then calls `Api.addAccess(map)` and passes the result of `Api.addWithUserCommonParameter(map)` to the view model. Each `Api.addAccess` call sits under the comment 埋点, which suggests event tracking. The call's purpose here is to put the access token into the map, so the comment should say 加入access_token instead. I still want to confirm in `Api` that `addAccess` does only that.

This is a comment-only fix. Behaviour, parameter keys and call order stay exactly the same. No test is needed beyond checking that the build still compiles. For the same reason, the video fragment's comment 访问记录 doesn't describe what its `initData` does, so I'm changing it to 查询视频列表, since that block queries the video list.